The home screen shows the wrong author under books: in the category list, the search results and the paged book list, each book's author name comes from a lookup by the book's own id, so the name is wrong or missing whenever the two ids differ. The screen also relies on unclear short method names for list refresh, the navigation drawer and book clicks, which no longer match the standard adapter and drawer APIs or the shared book click listener the other screens use. The correct author should show everywhere, and the drawer, list refresh and tapping a book should keep working.

HomeActivity loads books on background threads in three places: the initial load, the category load and the search or paging load. Each loop over the results calls book.setAuthorName(bookRepository.getAuthorName(book.getId())), then adds the results to books and posts a Runnable that refreshes bookAdapter. The author lookup takes an author id, but it is given the book's id. So every book shows the name of whichever author happens to share its book id. That is the visible bug, and it appears in all three loops, so all three need book.getAuthorId(). The new favourites screen already does it that way with databaseHelper.getAuthorName(book.getAuthorId()), which confirms the intended key.

The rest of the file calls things by names whose meaning is unclear: bookAdapter.g(), bookCategoryAdapter.g() and quoteCategoryAdapter.g() after data arrives; drawerLayout.a(new DrawerLayout.d() { d(View), c(View, float), b(View), a(int) }); drawerLayout.d(3) to close and drawerLayout.J(3) to open. From the call sites, g() is the adapter's data-changed refresh, d(3) closes the drawer, J(3) opens it, and the anonymous listener's d callback is where pendingAction is handled, which makes it the closed callback. ReadBookActivity has the same listener shape and is moving to addDrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I will use the same real names here: notifyDataSetChanged(), addDrawerListener with a DrawerLayout.DrawerListener, closeDrawer(3) and openDrawer(3). I am keeping the gravity literal 3 instead of switching to a Gravity constant. That keeps behaviour identical, and the constant can come later.

Book clicks are the other mismatch. HomeActivity overrides onBookClick(int), but the shared BookClickListener used by BookFavoritesActivity and BookInfoActivity declares onItemClick(int). Since ListBookAdapter is shared, the home screen has to implement the same method, so I will rename the override. The body stays the same, including the i < books.size() guard. That guard matters because a background load can clear or shrink books between drawing a row and the tap arriving.

The order around the drawer has to stay exactly as it is. In onCategoryClick and onClick, pendingAction is set to 111, 222 or the view id before closeDrawer(3) is called, because the action runs in onDrawerClosed. The callback then resets pendingAction to 0, so a later close with no pending action does nothing. In the quote branch, selectedQuoteIndex is still set after closeDrawer(3). That only works because the closed callback arrives asynchronously after the close animation. I am not touching that ordering. The slide, opened and state-changed callbacks stay empty.

Other files also change. Book and the listener types are moving packages, with Book going to common.model, so this file's imports probably need checking against the new locations. I also need to confirm that bookRepository.getAuthorName accepts whatever type getAuthorId() returns. Any other caller that passes a book id to getAuthorName should get the same fix, so I'll search for them.

A test should load books whose author id differs from their book id and check that every book in the list carries that author's name, for the initial, category and search or paging paths. It should also check that closing the drawer after a category tap runs the category load exactly once and resets pendingAction to 0. Tapping the menu icon should open the drawer, and tapping a row should open the book, while an index at or beyond books.size() should do nothing.